Share call sites across the app reach the share channel list in several inconsistent ways. They import ShareManager from two different packages and use a nested registry, a companion, getChannel, getShareChannels or getDefaultChannel. The course detail screen should get its channels from the one channel registry that every other screen uses, so sharing behaves the same everywhere.

Right now the course detail share method imports ShareManager from the share.channel package. It fetches channels through ShareManager.ShareChannelRegistry.getInstance().getChannels() and passes them to shareHelper.share together with the shareBean and an extra map holding type 21 and the link as typeId. Other screens do the same job with different shapes: a Companion on a ShareManager in share.manager, or methods named getChannel, getShareChannels and getDefaultChannel. The registry is being settled as a top-level ShareChannelRegistry in share.channel. Its singleton is exposed through a Kotlin companion, so Java callers write ShareChannelRegistry.Companion.getInstance().getChannels().

Here I swap the import and the one call. The rest of the share method stays as it is. I could keep a nested alias on ShareManager so callers don't move, but that leaves the split in place. Moving every caller to one entry point is cleaner, so the other activities and fragments have to move along with this one. Screens that used getDefaultChannel now get the full getChannels list, which may change which targets they offer, and that still needs a look. A check should show that course detail sharing still opens with the same channels and still sends type 21 and typeId.